The two-day planner tests never cover the page-curl behaviour. In simple mode, the tests should confirm that the editable page is visible and the curl view is hidden. Outside simple mode, the placeholder should give way after its delay to the content with the curl view showing. A tap on the curl should then bring back the editable page with the first lined text field focused. Without this coverage, a regression in that flow could ship unnoticed.

The two-day screen test checks the today background, content and placeholder visibility, the week strip, and the week number. It says nothing about `parentLayout` or `curlView`. In the default (simple) mode I expect the real page to be shown and the curl hidden, so I extend the existing opening-state test to assert that `parentLayout` is visible and `curlView` is gone. The full-week test gets the same kind of check on `pageView` and `curlView`, so both screens pin the same contract.

The non-simple path needs its own test. I set `Helper.simpleMode = 0` before opening the activity. First, the placeholder must be visible. Then I idle the looper long enough for the placeholder's delayed switch, using `TestSupport.idle(2000)`; the real delay still needs a check to be sure 2000 covers it. After that, the placeholder should be gone and the content visible. I also expect `parentLayout` to be hidden while `curlView` is showing, because that mode presents the page as a curl.

For the interaction, I tap the curl at a fractional position with the shared `tap` step from `PlannerTestSteps`. I'm reusing it rather than hand-building motion events here, so any future drag/tap test stays consistent with the existing `drag` helper. The tap sits at 0.25 of the view, which I take to be the left part where a tap should resolve back to the page rather than flip. After the tap, `parentLayout` should be visible again with `curlView` gone, and `linedEditText1` should hold focus, showing the user lands straight in an editable field. I set `Helper.simpleMode` explicitly in this test, and I'm relying on the statics reset to restore the default so the other tests stay isolated.